The screens that open the Flutter activity (reward points clicks, the home drawer menu, the welfare-center task actions) each pass a "background_mode" extra. Today they read it from different constant holders under different names, so the value can drift between entry points. Every entry point should pass the same background mode, and it should be opaque, because the Flutter screens draw their own full background.

In RewardClickListener, each of the three click types (0, 1 and 2) reads AppConstants.backgroundMode from the config package when the click happens. It then builds an Intent to MainFlutterActivity with a route and passes that value as the background mode. Type 1 differs only in that its route carries defaultIndex=1. Elsewhere the task-action handler reads a differently named AppConstants.BACKGROUND_MODE from a constants package. So the same Flutter extra comes from two unrelated places. Nothing keeps them in agreement, and it is hard to tell which one is authoritative.

I would rather not pick one of the two AppConstants and point the other callers at it. Both are general grab-bags. Instead I'll add a small final holder in the flutter package whose only value is "opaque", and document it as the MainFlutterActivity background extra. All three branches here, the drawer menu's case 4 and the three task branches switch to it. Routes and other extras stay as they are. Afterwards the old AppConstants fields probably need a look to see whether anything else still uses them before they go. A test should check that every click type puts "opaque" under "background_mode" and that the type 1 route still includes defaultIndex=1.